Several job tests each carry their own recursive helper for walking a view tree. This one has a private `spinners()`; others have `all()`, `views()`, or hand-rolled text and label searches. These copies drift apart and clutter the tests. I want the tests to share one standard way of walking views, and the duplicated helpers gone, without changing what any test checks.

In this test, `spinners()` recurses through a ViewGroup and collects every Spinner under the fragment container. The date and time spinners are then split by whether their id is `R.id.selectDateButton`, and each side must hold exactly one spinner. AndroidX core already offers `allViews`, a sequence of the view and all its descendants. Filtering that sequence with `filterIsInstance<Spinner>()` gives the same set of spinners, so the private helper and the ViewGroup import can go. Sequence has `partition`, so the call chain stays as it is. The only behaviour that matters is that `single()` still fails loudly if a spinner is missing or doubled, and that holds.

The same pattern appears elsewhere: `CheckoutSteps.views`, the local `all()` in the benefits test, and the recursion inside `Screens.shown` and `texts`. All of them move to `allViews`. Callers that need a List add `toList()`. `row()` becomes a shared extension so that `tap(text)` and checkout can both use it. The existing tests themselves pin this down, so they should keep passing unchanged.